On a first start the install referrer is requested twice, and when both requests come back with link data, the referrer is reported twice: it is stored twice and fb_referrer is logged twice. One install should report its referrer exactly once, even when several answers arrive.

Today trackInstallReferrer checks referrerHandled and the "com.facebook.vending.INSTALL_REFERRER" cache entry only before it asks a_2.a for link data. Per the existing comment, the flag and the cache entry are set only once link data arrives. On a first start, two requests can pass that check before either answer has come back. When both answers carry non-null appLinkData, each one decodes the referrer, records the utm parameters and logs fb_referrer. The guard only covers the time of asking and says nothing about the time of answering.

The fix is to check referrerHandled again inside the callback, next to the appLinkData null check. The first answer with data wins, and any later answer is dropped. A null answer still leaves the flag unset, so a later retry stays possible. I keep the check before asking, because it avoids pointless requests. I also update the comment so it says the flag is checked at both points. This assumes the callbacks run on one thread, probably the main looper, so no lock is needed. That should still get a look.

The test needs to pin down that, after a first start and an idle main looper, referrers() holds exactly one entry and exactly one fb_referrer bundle is logged. The user properties should stay the same as before.